When shuffle is on and a new list starts playing from index 0 or a negative index, playback does not begin at the first track of the shuffled order. Starting from the top of a shuffled list should play its first shuffled track, as it does unshuffled.

Today, after clearing and adding the tracks with isEnqueue false, the code sets currentPlayingPosition to 1L when startPosition is 0 or negative. Both the shuffle and non-shuffle branches set the same value. That is right for an ordered list, where read positions start at 1. With shuffle on, though, addtoPlayList renumbers the new rows starting from Long.MIN_VALUE. So read position 1 is not the first row of the shuffled order, and probably matches no row or one far into the list. The cursor-index branch for positive in-range indexes is fine, because it reads the real position from the row.

The fix is to set the shuffle branch to Long.MIN_VALUE, the value the renumbering starts from. I prefer that to moving the cursor to row 0, because it stays consistent with how addtoPlayList numbers the rows. The non-shuffle branch stays at 1L, and past-end indexes keep the 1 set by clear, so I also update the comment to describe both start values. A test should check that, with shuffle on and startPosition 0 or -1, the current track is the lowest read position. It should also check that, with shuffle off, the current track is still read position 1.